In the user centre screen, a refresh whose response does not carry the points value overwrites the stored points total with null, so the displayed points go blank. The last known total should stay instead. The screen's background worker threads should also stop when the activity is destroyed.

When the handler gets "ok", it reads the single map the worker put in list and assigns its "integer" entry to Constant.jifen unconditionally. Then it sets AllIntegral to that value. The comment says "integer" is only put when status is "10000". So any other status still reaches this branch with a map that lacks the key, and the cached total becomes null. I'll guard the assignment so Constant.jifen changes only when the value is present. AllIntegral.setText then shows the previous total. I'm not moving the check into the worker, because the handler is where the value is consumed, and the guard there covers every caller.

fixedThreadPool is never shut down, so its threads outlive the activity. I'll override onDestroy and call shutdown before super.onDestroy(). Tasks already queued still run, and a late message can still reach the handler, which probably needs a look. A test should send "ok" with a map missing "integer" and check that Constant.jifen keeps its old value.